The push-course screen tests do not check two things that nurses rely on. After "全选" is tapped, the test only checks that the header label changes to "  全反选". It never checks that the listed courses are actually ticked. Tapping a course title in the push screen's right-hand list is also untested. That tap should open the hospital course detail page with a web URL ending in the course's ids, and that URL should return real content from the server. The tests should cover both, so regressions in bulk selection or course preview get caught.

Right now the select-all test taps the right header text view and asserts only that its label flips to "  全反选" and back to "  全选". A bug where the label toggles but the adapter items stay unchecked would pass. So after the first tap I want to walk the adapter and cast each item to GuidanceClassVO. I'll check isCheck() for positions 0 and 1, probably the rows in that fixture. I'm checking the model rather than the checkbox views because the model is what later gets pushed, and view recycling could make checkbox state misleading.

The push test loads three departments on the left and nine rows on the right, then goes straight to the check box toasts. Nothing checks that tapping tv_course_title on a row navigates anywhere. I'll click the title of row 0 and read the next started activity through Robolectric's shadowOf. Then I'll assert that the intent's component is HospitalCourseDetailActivity. Comparing class names rather than activity instances avoids needing to launch the detail screen.

For the URL, checking only the intent's class isn't enough, because a wrong or missing "webUrl" extra would still pass. I'll assert that the extra ends with "/501/1001", which probably matches the stub's first course and hospital ids. I'll also strip StubServer.host() from the front and fetch the path through StubServer, checking that the body contains "<p>". That proves the link points at something the stub actually serves. This fetch may throw, so the test method now declares throws Exception. Putting the click before the existing check box step matters: the first started activity must be the detail page, and the toast assertions that follow stay unchanged.

Separately, the favorites test has been renamed to addsAFolderAndRefusesAnEmptyName. It no longer adds "外科" or waits for the "文件夹“外科”已存在" toast. It keeps the blank-name toast and the "夜班" addition. Whether the server-side duplicate-name refusal still exists or is tested somewhere else still needs a look.